The login screen's binding class is built against a base class and helpers whose names are unclear (`h`, `e`, `b_2`, and methods `a`, `b`, `c`, `d`) instead of the standard Android data binding library API. It does not line up with the library the app actually uses, so the project cannot reliably build or bind the login layout. The same problem affects the other generated bindings in this package. I want the login binding, and its siblings, to use the real data binding base class and its public method names, so they compile and behave like normal bindings.

Right now `LoginBinding` imports `android.b.e` and `android.b.h`, extends `h`, and types `sIncludes` as `b_2`. The constructor calls `a(...)` to map 10 bindings and `a(view)` to tag the root. The overrides `b()` and `c()`, and the `d()` call in `invalidateAll()`, stand in for the binding lifecycle. These names don't match the data binding library's API. I want each one to correspond to what the body clearly does: `ViewDataBinding` with a `DataBindingComponent`, `mapBindings` for the array, `setRootTag`, `executeBindings`, `hasPendingBindings` (it returns `mDirtyFlags != 0`), `requestRebind`, and `IncludedLayouts` for the includes field.

I could keep a thin local class named `h` that forwards to the library. That would only preserve the confusion, though, and every other binding in this package has the same shape, so I'm fixing them all the same way. The library's base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can simply return false.

The view casts and indexes into `bindings` stay as they are. The ten slots, root at 0 through `veldarelAppDownloadButton` at 9, have to keep matching the id map in the static block. Any code that still constructs these bindings with the old component type, such as a mapper or adapter, still needs a look.

A test should inflate the login layout and construct `LoginBinding`. It should assert the following:
- each public field is non-null and of the expected widget type;
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`;
- `setVariable` returns false for any id.